Queued report jobs have two problems while waiting for a free slot. Several jobs can see a free slot at the same moment and all start, which exceeds the concurrency limit. A job that the user cancels while it is still waiting keeps polling and never stops. Waiting jobs should respect the limit exactly and react promptly to cancellation.

Right now the job polls tooManyRunning() every 500 ms and only sets startedRunning to true after the loop ends. The check and the flag update are separate steps and nothing coordinates them, so two waiting jobs can both see a free slot before either marks itself started. tooManyRunning() probably counts jobs by their startedRunning flag. The flag is also a plain field that other threads read, so a write may not be seen by them right away. I will make the check and the flag set one atomic step, done under a lock on ReportExecutionJob.class, since the count covers all instances of the job. I will also make startedRunning volatile. Any other place that changes or reads the running set should probably use the same lock, and that still needs a look.

The loop also ignores the monitor. I will check monitor.isCanceled() on each pass, after the slot check and before sleeping. When it is set, the job calls monitor.done() and returns Status.CANCEL_STATUS. An interrupt during the sleep is still only logged. Tests should cover two things. Several jobs released at once must never exceed the limit. A job cancelled while waiting must return the cancel status without ever setting startedRunning.